The scroll packet handler stores the player's open menu in a local variable only so it can pattern-match on it right after. It also needs an import used just for that variable's type. This is part of a wider tidy-up across the backpack code. I want the handler simpler, with no change in behaviour.

Right now the ScrollPacket handler returns early if the player is null. Otherwise it reads player.f_36096_ into an AbstractContainerMenu local named activeMenu. It then checks that local with instanceof BackpackMenu, binding menu, and requires menu.f_38840_ to equal containerId before calling menu.scrollTo(page). The local is used only for that one check, and the pattern binding already gives a typed name. So the intermediate variable and the AbstractContainerMenu import add nothing.

I'll put the field read directly into the instanceof pattern and drop the import. The null guard, the container id comparison and the scrollTo call stay exactly as they are. A mismatched or non-backpack menu still does nothing. The field is read once either way, so there is no ordering or double-read concern. This matches the same inlining I'm doing in SyncExtraInventoryPacket. A test only needs to confirm that scrolling still happens for a matching BackpackMenu and is ignored when the id differs or a different menu is open.